In ArrayMath, each of reverseStringA through reverseStringD builds the reversed string twice. It keeps the first result and throws the second away. That extra copy wastes allocation and work, and it leaves an unused local that confuses readers. Each method should reverse its input once and return that result, with no change in behavior.

Right now reverseStringA, B, C and D each build r1 from a new StringBuilder over s, reversed and turned into a string. Each then builds r2 the same way and returns r1. Nothing ever reads r2, so the second builder, the second reverse and the second string are pure waste. An unused-variable warning would probably flag them too. The same duplicated local turns up across the other utility classes, so I am cleaning them all up in one go rather than only here.

The fix is to delete the r2 line in each method. Returning r1 stays exactly as it is. Nothing observable changes. A null s still throws NullPointerException from the first StringBuilder constructor before r2 is ever reached. Surrogate handling depends only on that first reverse, so it is unaffected. A test should pin down that each method returns the reversed string, including an empty string, and still throws on null.